The compass-rotate gesture can report a NaN rotation angle when the finger moves to a point almost directly opposite its start across the center. Rounding can push the cosine ratio just below -1. The angle should stay a valid number, near 180 degrees, in that case.

In FGestureCompassRotate the angle between the start point and the moving point is found with the law of cosines. The ratio dist is computed from ptoa, ptob and ptab and passed to Math.acos. The code already caps dist at 1 because rounding can push it slightly above 1, and Math.acos returns NaN for that. The same rounding can push the ratio slightly below -1 when the two points are nearly opposite through the center ptc. Nothing catches that today, so theta becomes NaN and flows into whatever consumes the angle.

The fix is to clamp the lower side symmetrically: set dist to -1 when it is at or below -1, giving theta = π. I keep the existing explicit if-chain rather than switching to a min/max call, so the style matches the existing cap. I update the comment to describe clamping to [-1, 1].

The center-point case is a separate problem and stays NaN. The comment already notes that it is 0/0. NaN fails both comparisons, so it passes through unchanged.

A test should place the start and move points collinear with the center on opposite sides, at coordinates where the ratio rounds below -1. It should assert that the result is finite and equal to π within float precision.